Several names in the display base class and its screens say something other than what the code does. The helper called `addResourceImage` only draws a line of wrapped text and loads no image. The `cardId` parameters of the image helpers are really image identifiers. A FeliCa helper called `showError` is used to reactivate the reader. `FelicaCard.serialNumber` holds the card balance. Anyone reading the WAON screens is misled by these names. They should be renamed to match their real behaviour, and nothing on screen should change.

In the display base class, `addResourceImage(path, indent, top)` only calls `addWrappedText(path, 0, indent, top)`. No resource is involved, and every caller passes text, such as the label "現在のWAON残高". `addImageOrResource` and `addImageRow` take a `cardId`, copy it into a local `kdfs`, and check whether it starts with "KDFS". If it does, they send the HTML from `AreaDataStore.loadHtml` through `addResourceImage`. Otherwise they load a bitmap. `addImage` also names its id `cardId`. None of these receive card ids. Callers pass strings like "KDFSW5" or "KDFBZ1".

I'll rename the text helper to `addText(text, indent, top)` and rename the image id parameter to `imageId`. I'll also drop the `kdfs` alias, which only adds a second name for the same value. The behaviour stays exactly the same: the same `addWrappedText` call with mode 0, and the same "KDFS" prefix test. I'm renaming rather than removing the helper and calling `addWrappedText` everywhere, because `addText` keeps every caller simple and the 0 argument stays in one place.

The same confusion exists outside this file. `FelicaCard.showError` is called where a waiting display resumes after the FeliCa lock is released. It gets renamed to `activateOrFinish`, so that call site changes too, along with its callers in the main screen and the card reader. WaonScreen reads `FelicaCard.serialNumber` as the current balance and has a comment explaining it. That field becomes `balance`, the comment goes, and the local `serialNumber` becomes `balance`. The telop code in the main screen reads a date with `getKind()` and a title with `getCode()`, and those accessors become `getDate()` and `getTitle()`. All `addResourceImage` callers in WaonScreen and WaonInquiryScreen switch to `addText`. Other subclasses probably call it as well, so I need to search the whole project for every old name.

Since this is only renaming, a test should show that each screen still lays out with the same heights. A "KDFS…" id should still render as wrapped HTML text and any other id as a bitmap. The balance arithmetic in WaonScreen should still give the same results, for example a usable amount of min(limit1, limit2 − balance, points).